The existing OppoAdTest coverage never checks that a native banner's icon actually loads when the ad image is served from a real HTTP address. That is the path used in production. A regression in network image loading could therefore leave blank icons, or trigger an "ICON加载失败" failure event, without any test noticing. I want a test that serves the ad image over HTTP and confirms the banner icon ends up showing it.

Today the tests drive the banner through start(), ad.showBanner(bottom) and idle(), with images resolved against MobAdManager.imageBase. Nothing exercises a genuine HTTP fetch through Picasso, so I can't tell whether the icon arrives or whether the failure path fires. The least invasive fix is a test-only local server. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 lets the OS pick a free port. It serves the bytes of the bundled mobad/ad_image.png asset for every path. I then point MobAdManager.imageBase at it. That tests the real loading code without mocking Picasso or adding hooks to production classes.

The fetch is asynchronous and runs off the main looper, so one idle isn't enough. After showing the banner I look up native_banner_icon1 under NativeBanner.rootView. I then poll for up to 10 seconds, sleeping briefly and idling the looper, until the ImageView's drawable is non-null. The assertions are that the drawable is present and that game.events has no entry containing "ICON加载失败". imageBase is global state, so a finally block must restore the previous value and stop the server even on failure. Otherwise it would leak into other tests. No production code needs to change unless this test exposes a real loading fault.